The order-again click handler no longer builds. The order item model now exposes `is_open`, `is_available` and `is_valid_distance` as plain properties rather than accessor methods. The bottom-sheet dismiss and close handlers are now referenced directly as singletons. The handler needs updating to these forms so the project compiles again, with the same order-again, sold-out and distance behaviour.

Right now `onOrderItemClick` takes the first item of `response.data!!.pesanan` and calls `item.is_open()`, `item.is_available()` and `item.is_valid_distance()` as methods. It also gets its handlers through `BottomSheetDismissHandler.getInstance()` and `BottomSheetCloseHandler.getInstance()`. The item type probably now has these fields as Kotlin properties, and the handlers are probably singleton objects, so the method calls and `getInstance()` no longer resolve. I'll switch to property access and pass the objects themselves. The rules stay the same: `is_open` is used as a boolean, and only a value of 1 counts as available or within range. Anything else still opens the sold-out or distance sheet.

This is not isolated. Callers that passed `is_available` into Long parameters now need `.toLong()`, which suggests the field type moved to an Int. The other places that use the singletons probably need the same update. The `firstNotNullOf` call still throws on an empty list, and I'm leaving that alone. A test should cover the three branches: open, available and in range goes to order again; not available shows the sold-out sheet with `BottomSheetCloseHandler` and `MerchantDeepLinkAction`; and the out-of-range value shows the distance sheet.